The activity classes look up their views through a nested `ViewIds` class on the generated `R` class. Some import it as `R.ViewIds`; others write `R.ViewIds.<name>` inline. Android's resource tooling generates view IDs under `R.id`, not under any `ViewIds` holder, so these references do not resolve and the project does not build. Every view lookup in the activities should use the standard generated ID class, so the app compiles again and each button gets its click listener attached when the screen is created.

Right now `OklhmmmonblqyximcxvActivity` imports `com.elrovik.videoimage.R.ViewIds`. In `onCreate`, after `setContentView(R.layout.layout_klhmmmonblqyximcxv)`, every `findViewById` call passes a constant from `ViewIds`. That covers `revealView`, `rotateButton`, `revealButton`, `spinButton` and `fadeButton`, plus two views whose listeners are attached inline without a local variable. The other activities do the same thing with the fully qualified `R.ViewIds.<name>` form. The layout reference already goes through `R.layout`, so only the ID lookups are off.

The cause is simple. aapt generates view IDs in the `R.id` inner class. Nothing in the resource pipeline produces a `ViewIds` class, so every reference to it fails to compile, and the import fails along with it. This is not a runtime issue like a view missing from the layout. The code never gets far enough to run, because the compiler cannot resolve the symbol.

One option would be to keep the code as it is and supply a hand-written `ViewIds` holder that mirrors the real IDs. That means two sources of truth that can drift, and I'd rather not add one. The direct fix is to reference `R.id.<name>` at each call site and drop the `R.ViewIds` import. `R` itself is already imported for the layout, so nothing new is needed. The ID names stay exactly the same and only the enclosing class changes. That assumes the layout XML declares each of these names with `@+id/`, which I still need to confirm per layout. If a name is missing there, `R.id.<name>` will not compile either, and that is better than finding out at runtime.

The same replacement has to happen across the other activities: `ActionHubActivity`, `ButtonHubActivity`, `VideoHubActivity`, and probably more that use the qualified form. I'll search the whole source tree for `ViewIds` so that no reference or import is left behind. Several comments in this code note that the captured view locals must stay effectively final. I'm not reassigning them, so the anonymous listeners keep compiling. Listener bodies, animation values and delays stay untouched.

For verification, the main check is that the project compiles cleanly with no `ViewIds` symbol left anywhere. Beyond that, a small instrumentation test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached. That confirms the IDs actually exist in the inflated layout, so `onCreate` does not throw a NullPointerException on `setOnClickListener`.